The activity sets the H5 page language and wraps its base context in the SDK language's locale through the SDK's own language helper. This should go through the shared customer-service utility instead, so the activity and the customer-service views use the same language tags and locale mapping.

Right now the activity imports com.miririx.util.LanguageUtil and calls it in two places. initLanguage calls setLanguage with the activity and NKBaseSDK's language, which sets the H5 language. The base-context hook calls getLocale from API 24 on and passes the result to updateResources. Below API 24 the context passes through unchanged. The customer-service package documents its language field against LanguageUtils tags (CN, TW, EN, KR, TH). Keeping two helpers risks the activity's locale drifting from what the customer-service pages use.

The simplest fix is to switch the import to com.ff.oceanus.cs.utils.LanguageUtils and keep both call sites, their arguments and the API 24 check the same. I still need to confirm that LanguageUtils has setLanguage(Context, String) and getLocale(String) with the same meaning, and that it handles the same tag values NKBaseSDK returns. A test should check that, on API 24 and above, the wrapped context's locale matches the SDK language, and that on older APIs the context comes back unchanged.